The composable restart lambdas in the home feed implement an opaque two-argument callable interface (ka.e_2 with a method g) instead of Kotlin's standard function types. That makes them awkward to call and pass from Kotlin-facing code. SectionRenderer and its sibling lambdas should behave as ordinary two-argument Kotlin functions, and their link-click callback should use the standard function type.

SectionRenderer stores a kind, a modifier, the HomeFeedResponse.Data, the changed flags and an onLinkClick callback. Its g(composer, changed) switches on kind to restart one of five section composables, and any other kind falls through to HomeFeedList. Both the class and onLinkClick are typed as ka.e_2. That name is unclear, but it is used the way kotlin.jvm.functions.Function2 would be. I want SectionRenderer to implement Function2<Object, Object, Object>, rename g to invoke, and type the field and the constructor parameter as Function2. The switch bodies stay exactly as they are.

This can't change in one class alone. ItemRestartLambda builds a SectionRenderer and forwards g to it, so its interface, constructor parameter and forwarding call must move to Function2 and invoke at the same time. MultiActionLambda and RowContentLambda follow the same pattern: their ka.c_2, ka.a_2 and ka.e_2 casts become Function1, Function0 and Function2. Anything else that calls g on these objects, or passes ka.e_2 into the SectionRenderer constructor, probably needs a look too. A test should check that invoke with each kind from 0 to 4, plus one out-of-range kind, reaches the expected composable and returns Unit.INSTANCE.